Kotlin callers open these screens through a `launchScreen(context)` call, but AboutActivity exposes nothing under that name. Starting the About screen has to go through its `Companion` object, and the same gap exists on the other screens. Each screen should be openable by that name. The lazy fields should also be built through Kotlin's standard `lazy` rather than an unclear helper.

AboutActivity has only a static `Companion` of type ActivityCompanion, built with the arguments 10 and 0, and that object is what actually starts the screen. Kotlin callers expect a static `launchScreen(Context)` on the activity itself. I'll add that method as a thin forwarder to `Companion.start(context)`. That keeps a single launch path and leaves the companion's behaviour as it is. The same forwarder goes onto LoginActivity, FeedbackActivity, SettingActivity, AddMailActivity and SearchActivity. SearchActivity's field is named `COMPANION`, so its forwarder must use that name. I still need to check whether other screens are missing it.

In the constructor, `versionInfo` and `projectConfig` are created through `com.bumptech.glide.c.u(lazyMode, …)`. The name is unclear, but the call takes a thread-safety mode and an initializer, and SearchActivity already uses `LazyKt.lazy` with the same shape. I'll switch to `kotlin.LazyKt.lazy`. The SYNCHRONIZED mode and the DependencyResolver indices 17 and 18 stay unchanged. A test should check that `launchScreen` fires the same start intent as `Companion.start`. It should also check that both lazies still resolve to the same dependencies.